The news paging source builds every list URL for the three news categories (notices, policy regulations, policy interpretations) from a hard-coded host written out six times. Pointing the app at a different server or environment means editing each string by hand, and it is easy to miss one. The news base address should come from the app's shared configuration, so it can be changed in one place and stay consistent with the rest of the app.

Right now the load method of VelneNixPagingSoure switches on repository.newsType. For TZGG, ZCFG and ZCJD it picks the first-page JSON when key is 0 and a suffixed file such as tzgg_${key}.json for later pages. Each branch repeats the full host literal twice, so the server address exists six times in this one file. Nothing is wrong with the paging logic. The problem is only that the base address is duplicated and fixed.

I'll take the host from a newsURL value on ConstantManager, which is the app's constants holder, and leave the path fragments exactly as they are (fzlm_12869/zcxwjson/ plus the file name). That keeps the page-0 versus key-suffix rule unchanged. I could pull out a local prefix inside load instead, but that still leaves the host hard-coded here and nowhere else could reuse it. A shared constant lets the other network code point at the same place. Since the template puts the path straight after ${ConstantManager.newsURL}, the constant has to end with a trailing slash. I need to check that when I define it, along with whatever else reads it.

ConstantManager.newsURL probably needs to be added or confirmed in the constants class, which lives in another file. A test should pin down that for each news type, key 0 gives the base value plus the plain file name and key n gives the _n suffixed file. Without the trailing slash the URLs come out malformed, so the test should catch that too.